When the navigator shows a screen in an empty container and the user presses Back on it, the fragment is popped and a blank container remains. Back on that first screen should close the activity instead, so users never land on an empty screen.

Right now `back()` pops the fragment manager's back stack and trims `localStack` whenever `localStack` is not empty. Only when the stack is empty does it fall through to the exit branch. The first forward into an empty container still adds a back stack entry, probably because `showFragment` is called with `true`. So Back on the root screen removes it and leaves nothing behind. I want to record, at the moment the first screen is pushed onto an empty `localStack`, whether the container held no fragment. I do that with `fragmentManager.findFragmentById(containerId) == null`. Back then only pops when there is more than one entry, or one entry that was not opened onto an empty container.

Skipping the back stack entry for the first fragment would be another option, but it would change transaction behaviour elsewhere. A flag is narrower. One edge case still needs a look: `localStack` is cleared and probably rebuilt in `applyCommands`, and the flag may need to survive that rebuild or be reset by replace and backTo. Tests should check two things. Back on a single screen opened into an empty container takes the exit path. Back on a single screen pushed over an existing fragment still pops.